The record-to-envelope mapping in WsDsImplBase, and the owner-info mapping, are full of explicit casts on values pulled out of JAXBElement wrappers: String, BigInteger and XMLGregorianCalendar casts. These casts are noise. The generated TRecord and owner-info classes already expose typed JAXBElement getters, so the casts only hide the real types and pull in imports that serve nothing else. They also make the Javadoc claim that the code depends on the casts being right. Please drop the casts so the mapping relies on the declared types.

The map(TRecord) method reads each field other than the message ID through a getter that returns a JAXBElement, calls getValue(), and casts the result before passing it to the WsDsMessageEnvelope setter. Most fields are cast to String. The legal-title law and year and the two org-unit numbers are cast to BigInteger. The delivery and acceptance times are cast to XMLGregorianCalendar before toGregorianCalendar().getTime(). The owner-info mapping does the same with String casts on the email and telephone number. The Javadoc warns that the casts assume the wrapped types are String or BigInteger "as written".

The casts would only be needed if the getters returned raw or wildcard JAXBElement. The classes generated from the schema most likely declare them parameterised, such as JAXBElement<String>, JAXBElement<BigInteger> and JAXBElement<XMLGregorianCalendar>. In that case getValue() already has the right static type, and the casts add nothing. I still need to confirm that every getter involved is parameterised and that the type parameters match what the envelope setters take. If any getter returned a raw JAXBElement, dropping its cast would make the compile fail. That is the check I want: a type mismatch then shows up at compile time instead of as a ClassCastException at run time.

I could have added a generic helper that unwraps a JAXBElement and returns null when the element is absent. That would change behaviour, because the Javadoc states the getters must return non-null elements or the call throws NullPointerException. That contract is out of scope here. Removing the casts keeps the mapping exactly as it is, one call per field.

Some edge cases need care. The two date conversions sit inside try/catch blocks that catch Exception, log a message to System.err and keep going. A null value or an unreadable value still lands in that catch after the change. The only difference is that a ClassCastException can no longer occur there. In owner-info, the null guards on getEmail() and getTelNumber() stay as they are. setDmID still receives the plain getDmID() value, and the firm name, IC, nationality and name fields are untouched.

With the casts gone, the imports of java.math.BigInteger and javax.xml.datatype.XMLGregorianCalendar have no remaining use in this file, so I will remove them. I should check that nothing else in the class refers to those names unqualified, or the build breaks. The sentence in the Javadoc about the cast assumptions becomes stale, so I drop it. The remark about needing non-null elements to avoid NullPointerException still holds and stays.

For tests, the main guard is compilation. Beyond that, a test should build a TRecord with every JAXBElement filled in, including BigInteger values for the numeric fields and XMLGregorianCalendar values for both times, and assert that the envelope carries the same strings, numbers and dates. A second case should leave the delivery time's value null and confirm that the mapping still returns an envelope with no delivery date rather than throwing. The owner-info mapping needs a similar check: email and telephone are copied when present and left unset when their elements are null.